The reading screen's field names no longer say what the views are for. For example, "contentView" actually holds the ad container, and "bottomTextView" shows reading progress. The reading controller is getting clearer names for these views, animations and the listening flag, and the generated reading activity has to keep up with it. Otherwise the build fails or the views are never bound. After the rename, the reading screen should behave exactly as before: same layouts, same intent extras, the same "isListen" key for callers, and the same slide animations.

Right now `BookReadActivity_` fills in fields it inherits from `BookReadController`. In `onCreate` it loads the out-of-left and in-from-right animations. In `onViewChanged` it looks up about fifteen views by id. When reading the extras, it copies the "isListen" boolean into `isListen`. All of these assignments use the controller's old field names: `chapterNameView`, `bottomTextView`, `contentView`, `progressBarLayout`, `outOfLeftAnim` and so on.

The controller's fields are being renamed to describe their roles. `contentView` becomes `adContainer`, `bottomTextView` becomes `progressView`, `rootView` becomes `rootContainer`, `playerControllerView` becomes `audioPlayerView`, the two animations become `hideAnimation` and `showAnimation`, and `isListen` becomes `isListening`. Helper classes are following the same pattern. For example, the font and ad-image callbacks move from `adView` to `stickAdView`. Once the controller changes, every assignment in this activity that uses an old name stops compiling, so the activity has to use the new names.

I could keep the old names in the controller as aliases, but then two names would point at one view and drift apart over time. It is cleaner to rename in one pass and change only the left-hand side of each assignment. The R ids stay the same: `R.id.contentView`, `R.id.bottomText`, `R.id.progressBarLayout` and the rest, so no layout file changes. The intent key stays "isListen", so callers that start the reader are not affected. Only the field it lands in is renamed.

There is one real type change. The old `progressBarLayout` was assigned from `findViewById` without a cast. The new `overlayContainer` is cast to `ViewGroup`, probably because the controller now declares it that way. That cast fails at runtime if the element with id `progressBarLayout` in the layout is not a ViewGroup, so I still need to check the layout. I also have to keep `initReadUi()` running only after every field is assigned, since its comment says it relies on all of them. Beyond this file, anything else that touches the old names needs a look. That includes the other controller helpers and receivers such as `ListenNoNextReceiver`, which calls `showAudioEndTip` on the activity.

A test should open the reading activity and check three things. First, every bound view, including `overlayContainer`, `adContainer` and `bottomAdLayout`, is non-null after inflation. Second, an intent with "isListen" set to true leaves `isListening` true. Third, both animations load before any view callback runs.